Across the activities, view lookups still cast the result of findViewById to the target type, such as Toolbar or TextView. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. Drop them without changing behaviour.

In AppInfoActivity, onCreate looks up the toolbar and the build label with explicit casts, (Toolbar) and (TextView). The same pattern shows up in LanguageActivity, AlbumListActivity, AudioPlayerActivity, AudioTrackListActivity and probably in further activities. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I remove each cast and leave the assignment, the id and the surrounding setup untouched, so setSupportActionBar and the setBackground call on build work exactly as before.

This rests on the project compiling against an API level or AppCompat version with the generic signature. I should check that in the build configuration before sweeping the other files. Inference only works where the result is assigned to a typed variable or field, which is the case everywhere here, so no lookup needs a type witness. Behaviour does not change, so no new test is needed. A clean build and a quick launch of each screen are enough.